The database object factory has several persistence bugs. Bulk attribute updates fail for the transparent-background icon attribute, because its column is named differently from the enum constant. Map-area queries return unsaved child objects as if they were roots. A lookup of a missing object leaves its cursor open. Appending to tracks or point lists that already span several rows can misalign row boundaries. The background writer can sleep while work is queued. Attribute-only edits can leave a duplicate attribute row. All of these should behave correctly so that stored data stays consistent.

Bulk attribute updates build the SET clause from each attribute's name(). That works for every column except one. The enum constant is spelled IconIsTranparentBG, but the Attribute table column is iconIsTransparentBG, so the statement names a column that does not exist. I special-case that one constant when writing the column name and leave the enum alone. Renaming the constant would ripple through every caller and probably through any serialized JSON keys in the data column. I also update the field comment so it no longer says name() is used verbatim.

In getRootDbObjects, database rows are selected by the overlap test. Cache-only objects, though, are added whenever they are live shapes whose bounding box intersects the area. Nothing in that cache filter limits them to roots, so a newly created child shape that is not yet written shows up as a root. I add a parentId == 0 check to match what "root" means, and adjust the comment. A test should put a cached child shape inside the area and confirm it is not returned, while a cached root still is.

When the object-type lookup finds no row, the code throws DbObjectNotFoundException straight after moveToNext fails, without closing resultSet. I close the cursor before throwing. Wrapping everything in try/finally would be tidier, but the later path presumably closes the cursor itself, and I want to avoid closing it twice. That needs a look.

The two append paths, for track logs and for point lists, reload the last row and seed counter so each Points row closes at exactly MAXPOINTS_PER_ROW points. Today the seed comes from the in-memory list size. The existing comment admits this only lines up while that size modulo 1000 matches the reloaded row. If the in-memory list already holds the appended positions, the counter runs ahead and rows close early. I seed from oldSize instead, the count before the append, which modulo 1000 is exactly what the reloaded row holds. I need to confirm oldSize is captured before the list is extended in both methods. A test should start from a row holding 998 points, append five, and check for one row of 1000 followed by a row of 3.

The writer thread's run loop calls wait() unconditionally whenever terminateSignal is false. If a producer adds to writeCacheList and calls notify while the thread is still flushing, that notification is lost. Queued writes then sit until some later notify arrives. I check writeCacheList.isEmpty() inside the synchronized block before waiting. This is only correct if producers add and notify while holding the same monitor, so I still have to verify that. The surrounding catch and terminate handling stay as they are.

Finally, in the write-cache task, deleteAttributesInternal runs only inside the branch for a modified object that was not just created. As the existing comment says, the delete exists so that the insert below does not add a second object-level attribute row. When only attributes change and the object row does not, the delete is skipped, so the insert below probably runs anyway and duplicates the row. I move the delete into its own block guarded by !isCreated, separate from the isObjectModified branch. Newly created objects still skip it, since they have no old row. A test should change only an attribute on an existing object, flush, and assert that exactly one object-level attribute row remains.